The generated factory for the RxMultiStringValues bus in the UIModules package, like its sibling factories, is written against two oddly named types, `xf.a_2` and `n8.b_2`, whose purpose is unclear. The factory should use the standard Dagger and javax.inject types instead, so readers can tell what it does and it works with the rest of the injection graph without these unclear types. Behaviour must stay the same.

Today `UIModules_GetRxStringBusForTwoStringsFactory` declares that it implements `a_2`, holds its application dependency as an `a_2<BelsaRiaApplication>`, and passes the module's result through `b_2.c` in `getRxStringBusForTwoStrings`. Judging by where it is used, `a_2` plays the provider role and `b_2.c` is probably a null check on what the provides method returns, but the names say nothing. I will switch the field, the constructor and `create` to `javax.inject.Provider<BelsaRiaApplication>`, make the class implement `Provider`, and route the result through `Preconditions.checkNotNullFromProvides`. That is the contract Dagger's own factories use. It makes a null result from `instance.getRxStringBusForTwoStrings(application)` fail loudly instead of being handed on. The class keeps implementing the raw type, as it does now, so its `get()` signature does not change. I am not rewriting the class by hand, because keeping the standard factory shape lets it sit alongside the other factories.

This only holds together if every factory and the component that wires them switch at the same time. The CommunityHomeViewModel, CurrencyAndNumberUtils, AgentEditProfilePresenter, Mesh and Jobs repository factories are getting the same treatment. Any caller that builds these factories with an `a_2` instance still needs a look. A test should pin down that each `get()` returns a new bus, as the class comment promises, so two consumers do not share one by accident. It should also check that a null from the module method throws.